In the hot topic list screen, the code that builds the quick-access button row from the app config uses the layout-parameter locals `layoutParams3` and `layoutParams4`. The names say nothing about which view each one sizes. Readers have to trace usages to tell the equal-weight item container apart from the fixed-size icon. The locals should have descriptive names so the code is easier to maintain, and rendering must not change at all.

The fragment reads `CircleHotTopSpeedBtn` entries from `appContext.getAppConfig()` and makes one vertical `LinearLayout` per entry inside `topNavLin`. Every container shares one `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and weight 1, so the buttons split the row equally. A second params object, 40dp by 40dp via `JUtils.dip2px(40)`, sizes the `ImageView` in each container. These are named `layoutParams3` and `layoutParams4`. The numbering is unclear and hides the roles, so a reader has to jump to the `setLayoutParams` calls to see which is which.

I'll rename them `itemParams` and `iconParams`. That names the view each one applies to, which is what matters when reading the loop. The same cleanup is probably being applied to similar locals elsewhere, such as `data1`, `data2`, `json1`, `view1` and `tzlc`, so this change should match that style.

This is a pure rename inside one method scope. Construction, the weight assignment, the loop and the padding calls stay as they are. Sharing one params instance across all item containers, and another across all icons, is current behaviour, and I'm leaving it alone. No other file should reference these locals, but I'll check that nothing else in the method still uses the old names. There is no new behaviour to pin down in a test. A build plus a visual check that the button row still lays out with equal widths and 40dp icons is enough.